The login page's links to register, recover a forgotten password, and read the user agreement and privacy policy are not reliably reaching their destination pages. Nothing checks that they do. Tapping each link should open the matching account page: the first registration step, the first password-recovery step, the user agreement page, or the privacy agreement page. The user agreement page should show the agreement text itself. This matters because users who cannot register, recover access or read the terms are stuck at the login screen.

The login jobs test already drives LoginActivity through its click handlers. The WeChat login case, for example, calls onWechatLoginClick, waits until UserUtil reports the user as logged in, and then asserts that the next started page is MainActivity. The secondary links on the same page get no such check. Those are onRegisterClick, onForgetPasswordClick, onUserAgreementClick and onPrivacyAgreementClick. Since the links are meant to go through routes, a wrong or missing route mapping would probably fail without any error: the click does nothing, or it opens the wrong page, and no current test notices. I still need to look at how the routes are wired in LoginActivity and in the other pages, and fix whichever mappings don't resolve.

For the test, I'll follow the existing pattern and not invent a new harness. I build LoginActivity with Robolectric, call each handler with a null view, and after each call compare nextPage() with the expected class name. The expected pages are RegisterStep1Activity, ForgetPasswordStep1Activity, UserAgreementActivity and PrivacyAgreementActivity. Checking them in order on one activity instance works because nextPage() probably consumes the most recently started intent. I want to confirm that, so that one click's intent cannot satisfy a later assertion.

Opening the right class is not enough on its own. An agreement page that shows nothing would still pass. So I also build UserAgreementActivity directly and assert that the texts gathered by host.Screen.texts from its decor view include R.string.user_agreement_text. That pins down that the page actually renders the agreement content. The new imports cover the two agreement activities and Screen. I'm also putting the UserUtil import back in alphabetical order next to BaseConstant.